SummaryRefreshJob still implements the old two-argument Function2 interface with an invoke method. The other two-argument lambdas in the project now use the F4.e_2 contract. Left as it is, the summary refresh job does not fit callers that expect that contract, so the refresh of due recurring movements may never run.

Today SummaryRefreshJob implements Function2 and overrides invoke(scope, continuation). That method casts the second argument to Continuation and returns viewModel.commitmentService.loadNextDue. The text lambdas, fold functions, section actions, settings rows and other two-argument function objects are all moving to F4.e_2, whose single method is h. This class has to follow, or code that looks for the e_2 contract will not find it here. I keep the body exactly as it is and only change the interface and the method name, so the scope argument stays ignored and the continuation cast stays the same. The Function2 import in this file may be left unused, which is harmless.

The constructor still takes and ignores a Continuation. I leave that alone for now. Whatever code builds and starts this job probably still needs a check that it calls h rather than invoke.

A test should pin down that calling h on the job calls loadNextDue with the continuation it is given and returns that call's result.